The info screen, which shows the app version, brand-specific subtitle and help text, copyright and the impressum, feedback, privacy policy and open-source licence buttons, is still built on the older layout-fragment base class. Most other screens now sit on the newer shared fragment base and look up views the same way, so this screen is an odd one out. It should move to that shared base with no visible change in behaviour for any brand. That way fragment plumbing lives in one place and the old base can eventually be retired.

InfoFragment extends LayoutFragment today. In onCreateView it sets layoutId to R.layout.info before calling super.onCreateView, which inflates that layout. It then fetches every widget through the base class's findView. It fills the title with AppUtils.getVersionInfo. Primary brands get the dob help subtitle, and every other brand gets app_main_color painted on rootView. After that it formats the copyright text with the current year, picks the help text per brand, and wires NavigateClickListener and PrivacyPolicyClickListener onto the impressum, feedback and privacy policy buttons, the licence button having been wired before the title was filled. None of that logic needs to change. What stands out is only the base class and its lookup helper, since newer fragments such as the cloud recordings player use a layoutId field and findViewById2 on BaseFragment instead.

The approach I prefer is to swap the superclass to BaseFragment2 and rename each findView call to findViewById2, keeping every call site's cast and order intact. I could leave LayoutFragment in place and make it a thin alias, but that keeps two ways of doing the same thing alive. Rewriting the screen around a different lookup style would be a bigger change than this step needs. A mechanical swap keeps the review small and the behaviour easy to compare.

The risk lies in what the fragment inherits. The body relies on layoutId being read during super.onCreateView, on rootView being the inflated root afterwards, and on getAppContext existing. I still need to check that BaseFragment2 exposes all three with the same meaning. I also need to check that findViewById2 searches the inflated root, so that it does not return null at this point in the lifecycle. If BaseFragment2 inflated in its constructor or ignored layoutId, assigning the layout inside onCreateView would silently produce an empty screen. Anything else still calling InfoFragment with LayoutFragment-specific expectations, such as a cast to LayoutFragment in navigation code, probably needs a look too. The two click listener classes take the fragment as a constructor argument, so their parameter types must accept the new base.

A test should inflate the fragment and pin down several things. The title shows the version string. A primary brand gets the dob subtitle and no background colour change, while another brand gets app_main_color on the root. The copyright text contains the current year. The help text matches the partner and indoor-station branches. The impressum, feedback, privacy policy and licence buttons each have a click listener attached. onCreateView should return the same view as rootView.